The set-up authenticator screen builds its view through a generated binding type, FragmentSetUpAuthenticatorBinding, imported from a bare databinding package. The wanted outcome is that the fragment inflates the same fragment_set_up_authenticator layout through the app's own shared prompt binding type. Its view setup should otherwise behave as before.

Right now SetUpAuthenticatorFragment keeps a nullable FragmentSetUpAuthenticatorBinding in _binding. It assigns that in onCreateView via FragmentSetUpAuthenticatorBinding.inflate(inflater, container, false) and returns binding.root. Moving to PromptBindingBase from app.databinding only works if that class can inflate this screen's layout. So I am giving PromptBindingBase a static inflate with the same inflater, root and attachToRoot signature. It will call ViewDataBinding.inflateInternal with R.layout.fragment_set_up_authenticator and the default component. With that in place, the fragment only needs its import, field type and inflate call switched. The lifecycle rule that binding is valid only between onCreateView and onDestroyView stays as it is.

The catch is that PromptBindingBase is abstract. Whatever inflateInternal returns must really be a subclass mapped to this layout, or the cast will fail at runtime. I still need to check the data binding mapper for that. I also need to check every view the fragment reaches through binding. isVisible toggles and click handlers need fields that exist on PromptBindingBase, so any IDs that exist only on the old type have to move or be rewired. A test should inflate the fragment, check that binding.root is non-null, and check that the views it touches resolve.